The errand and wallet tests call quiet() by hand after clicks and waits before they make assertions, and the ordering tests do the same. These calls are easy to forget, clutter the tests, and hide whether the shared helpers leave the UI settled. A test should be able to click a tab, or wait for a condition, and then assert straight away on the view pager position, the list rows and the toasts. The tests should keep checking the same things, just without this extra step.

Several tests call quiet() before asserting. One case is after click(orders, R.id.order_complete), before checking that order_viewpager is on item 1 and that the "送一个蛋糕" row shows "已完成". Another is after waitFor(...) on the schedule page, before checking "配送中" and "已支付". A third is before the stale row's button is clicked to get the "订单已完成" toast. The ordering tests do the same in their shop-opening helper, and on the details tab they poll with waitFor until "订单号：" appears. My reading is that quiet() drains pending work after the helpers return. That probably means click, waitFor and next do not fully settle the looper themselves today. The shared helper code still needs a look to confirm where that settling happens.

I want the helpers to be the one place that settles state. The test bodies should then read as plain actions followed by assertions. I could keep quiet() as a harmless extra call, but that would hide any helper that returns too early. Taking the calls out makes such a helper show up as a failing assertion. For the same reason, the ordering test's waitFor on the details tab becomes a direct texts(tab(details, 1)) read. Where quiet() only separated two stages of the stale-order test, a blank line is enough.

The stale-order case is the delicate one. The second RunOrderActivity has to show "送充电器" as "已完成" before the old list's button is pressed, and the toast check still goes through waitFor. The tests should show that a tab switch by click, followed at once by a check of getCurrentItem or the list texts, passes with no manual idling. They should also show that the details tab already holds "订单号：1008" right after the click.